This activity for choosing who receives a course question still uses the old shared helpers for the user session, error display and network requests. Those helpers are being retired across the app in favour of one consolidated set, and other screens are moving over at the same time. Until this screen moves too, the old helpers cannot be removed. The screen should work exactly as it does now: the same token and uid from the logged-in user, the same friend, group and search loading, and the same error codes and messages. Only the helpers it depends on should change.

Right now the activity reaches into three shared helpers. AppSession.getInstance() supplies the token for every load and the uid used to drop the current user from the list. ErrorHandler2.showException displays every failure. NetRequest carries the five network calls: loadMoreFriends, reloadFriends, loadGroupUsers, searchContacts and loadUserGroups. The app is consolidating these into UserSession, ErrorHandler and ApiRequest. The same swap is going into the sibling selection activity and into PublishToListActivity, so this file has to follow.

This is a rename, not a redesign. The tempting alternative is to tidy the callbacks while I'm here. Each onError and onFailure throws a ServerFailedException with "201" or "202" and catches it again at once, just to hand it to the error display. Collapsing that into a direct call would be cleaner. But the other screens in this migration keep that pattern as it is, and changing error routing in the same step would muddy a change that should be purely mechanical. So I keep every throw/catch block and only swap the class names. The same goes for the comments about paging. loadMoreFriends appends on success, reloadFriends replaces the list, and searchContacts always asks for page 1. Those comments stay true because the behaviour does not change.

The import block changes in three places: AppSession becomes UserSession, ErrorHandler2 becomes ErrorHandler, and NetRequest becomes ApiRequest. After that I update each call site. That covers the token passed from initData to loadMoreFriends and loadUserGroups with "2", and the searchContacts call with page 1. It also covers the two branches of the selection handler, which call loadGroupUsers with the chosen bean's id or reloadFriends after resetting fromType to "5" and fromId to "0". The uid filter that compares UserSession's uid to "" + bean.getUid() keeps its string comparison. The catch around callback() still passes the activity itself as context, while the callbacks pass getBaseContext(). I leave both as they are.

The part I still need to check is whether ApiRequest really is a drop-in for NetRequest here. These calls use explicit type arguments (UserRetBean, GroupSchoolRetBean) and pass an anonymous JsonCallback to the constructor. Whatever methods each call chains after the callback, such as URL, params and task type, must exist on ApiRequest with the same signatures. The other screens construct it the same way, which suggests it does. I also need UserSession to expose getToken() and getUid() with the same return types, because the uid is compared with equals against a string. And ErrorHandler.showException has to accept both a plain Context and the activity. Some of the other files also move bean classes to a different package. This file's bean imports are not part of that, so I leave them alone unless the compiler says otherwise.

Once every screen is moved, the old helper classes can probably be deleted. I'll search the project for any remaining AppSession, ErrorHandler2 or NetRequest references before that happens, including comments that mention the old names.

For verification, the build has to compile cleanly with no old imports left. A test on this screen should pin down the behaviour. The requests must carry the session token. The user's own entry must be removed when the uid matches. A server error must show code 201 and a transport failure code 202, with the list left as it was. Paging through friends must append, while search and reload must replace the list.